The main channel activity is hard to read because it passes bare numbers where named meanings exist. The preferences file is opened with a plain 0. Splash screen states are set with 3 and 6. The play/stop toggle compares the media service state against 0, 1 and 2. The code also has needless casts and throwaway locals that are returned straight away. A reader has to look elsewhere to learn what each number means, and a drift between the numbers and their meanings would go unnoticed. I want the activity to read in terms of those meanings, with behaviour unchanged.

Today the activity relies on magic numbers in four places. The delayed runnable calls getSharedPreferences on the application context with a mode of 0, and the comment beside it says "mode 0". In the station-loading path, once imagesToLoad reaches zero, the splash controller is moved with setState(3). The failure path sets it with setState(6) before showing start_app_failed. The play toggle reads the state from the media service accessor and branches on 0, 1 and 2: 0 starts playback, 1 and 2 stop it, and any other value is ignored. None of this is wrong as such. The problem is that the meaning lives only in the reader's head or in a comment.

I want every number replaced by the name that already carries its meaning. For the preferences mode that is Context.MODE_PRIVATE, which is 0 on Android, so the file opens the same way. For the splash states I use SplashController.DISAPPEAR_LOADED and SplashController.NETWORK_ERROR. For the media states I use MediaPlayerService.STATE_STOPPED, STATE_PLAYING and STATE_BUFFERING, which means importing com.mirabex.media.MediaPlayerService. The one thing that could break behaviour is a constant whose value differs from the literal it replaces. Before I switch, I still need to confirm that DISAPPEAR_LOADED is 3, NETWORK_ERROR is 6, and the three media states are 0, 1 and 2. I should also check that Context is already imported here, since only MediaPlayerService is being added. Both comments need rewording so they describe private mode and the stopped, playing and buffering states rather than raw digits.

I am deliberately keeping the toggle as three separate branches rather than folding playing and buffering into one condition. Keeping them apart keeps the structure close to what it is now and makes the review obviously behaviour-neutral. A state outside the three named values still falls through and does nothing, which is what the current code does. I am also not adding a switch or a default branch, because that would change the shape of the logic for no reading benefit.

While I am in the file, I am tidying three small things that add noise. In the navigation button loop, the cast of each element to NavigationButtonData is probably redundant. That holds only if getNavigationButtonDatas returns a list typed to NavigationButtonData, which the compiler will confirm once the cast is gone. createCommonRequestListener assigns an anonymous RequestListener to a local only to return it, so it can return the anonymous class directly. getBufferingAnimation has the same pattern, with odd blank lines in the middle of the assignment, so it can simply return Animations.getAlphaRotation(2000).

None of these touch other files, and the public surface of the activity stays the same. The runnable inside the preferences block still calls getApplicationContext().startActivity and still checks runnedInstance. I am not changing that here, even though it mixes the captured applicationContext with a fresh lookup.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Tapping play while the service reports stopped should start playback. Tapping while it reports playing or buffering should stop it, and any other state should leave it alone. A successful station load should drive the splash controller into the loaded-disappear state, and a load failure should put it into the network-error state with the failure text shown. A simple check that the constants equal the old literals would also catch any future drift cheaply.